In the body beautify screen, the thing tied to `shownState` appears whenever any filter is selected. That includes a preset in its "original" mode, which leaves the body unchanged. It should appear only when a real preset is active, so users aren't shown controls that do nothing.

Right now the effect launched in the fragment's effect scope runs a `snapshotFlow` over `getSelectedFilter() != null` and pushes each value into `shownState`. That means any non-null selection counts as "shown", including a `PresetItem` whose `originalMode` is true. Original mode means no adjustment is applied, so showing the UI for it is misleading. Any selection that isn't a `PresetItem` would also count, if that case can happen.

I'll narrow the predicate inside the same `snapshotFlow` so it is true only when the selected filter is a `PresetItem` and its `originalMode` is false. Keeping the logic in the flow means `shownState` still updates reactively as the selection changes, and nothing else needs to change. I still need to check that `originalMode` is read from snapshot state, or the flow won't re-emit when only that flag flips. A test should cover three cases: null gives false, an original-mode preset gives false, and a normal preset gives true.